Editing a partner's profile has no way to clear an optional field. UpdatePartnerMutation can either leave a field such as office phone, website, bio or street2 out, or set it to a non-null string. It cannot send an explicit null. Users who want to remove a value can't do it, or end up saving an empty string instead. The mutation should be able to send null for these fields.

Right now UpdatePartnerMutation declares name, last_name, phone, office_phone, email, website, license, the address fields, bio, company_name and title as Optional<String>. That gives only two states: Absent, which means don't touch the field, and Present with a real string. The variables adapter serializes each present field with StringAdapter.present(), which takes a non-null String. So there is no representation for "set this to null". The GraphQL input types are probably nullable, and a partial update should be able to say "set, absent, or clear". The fix is to make each optional field Optional<String?>. Present(null) then means clear, and Absent still means leave alone.

Changing the type alone won't compile with the current adapter, so UpdatePartnerMutationVariablesAdapter has to switch each optional field to NullableStringAdapter.present() and import it. partner_id stays a non-null String on StringAdapter. Call sites that build the mutation with Optional.Present(someString) still type-check. Places that coerce null to "" can now pass null through, and those are worth a look. Tests should pin down three cases in the serialized variables JSON:
- an Absent field omits its key;
- Present(null) writes the key with a JSON null;
- Present("x") writes the string.